Several task view models and their activities use unclear names. The server's completed-step count is called `serviceNUm`, and there are also `limitStatus`, `n`, `runnableCT` and `handlerCT`. These names hide what the values mean and make the step and progress logic hard to follow. Rename them so each name describes its value, and leave behaviour unchanged.

In OfferNewRechargeViewModel, `serviceNUm` holds `success_step_num` from `getRechargeInfo`. Its comment says it is the number of completed steps the server returns, but the name says nothing like that and has a typo. I am renaming it to `successStepNum` to match the server field, and updating the KDoc that mentions it. The property is public and read by OfferNewRechargeActivity and OfferRechargeActivity. Those activities and their comments about taking the larger of the current step and this value have to change in the same pass, or the build breaks. The activity code still stores it in local names (`serviceSteps`, `serviceNum`). I leave those alone, since they are local.

TaskSeventeenViewModel has the same field, so I rename it the same way for consistency. While there, `limitStatus` becomes `isGet`, because it is `is_get`, and `task` becomes `step`. In the other view models, `n`, `runnableCT` and `handlerCT` become `no`, `countdownRunnable` and `countdownHandler`. All of this is naming only. The comparisons, the -99 defaults and the step flow stay exactly the same, so the existing progress and step tests should pass unchanged. I should still search the project for any remaining `serviceNUm` references.